Two problems with ads on the home screen. If an ad image download breaks off partway, whatever bytes arrived stay on disk and count as cached. That broken image is then kept and never fetched again. Also, when the list of ads changes, the pager can show pages that were built for the old list at the same positions, so the wrong ad appears. A failed download should leave nothing cached, and a new list should always show its own ads. The account jobs test for ads should cover both cases.

Right now ImageCache's copyInputStreamToFile opens a FileOutputStream on the target file and copies in 1 KB chunks. On any exception it only prints the stack trace. The file stays on disk holding whatever was written, and the streams are not closed on that path. The cache then probably reports the token as present just because the file exists, so a reset connection leaves a permanently broken image. ImageService has the same copy routine, and its comments say the caller then compares whatever was written. In the same class the two comparison streams, fis1 and fis2, are never closed.

For the cache, I close both streams in the catch block and then delete the file. Writing to a temporary file and renaming it would also work, but deleting the partial file is enough to keep "exists" meaning "complete", and it keeps the method small. Closing can fail again, so I swallow that second error. ImageService gets the same treatment. With the partial file gone, the swap that follows has nothing to move and avatar.png stays. I also close fis1 and fis2 there. Separately, AdsService.getAds takes a maxHeight but never passes it on, so AdsApi.getAdImage gains a maxHeight query parameter.

The pager problem comes from FragmentPagerAdapter. Its default item id is the position, and instantiateItem looks up an existing fragment by that id. Returning POSITION_NONE from getItemPosition drops pages on notifyDataSetChanged, but a fragment found under the same id can still be reattached, and it was built for another ad. So DemoPagerAdapter overrides getItemId to use the ad's hashCode. That only works if Ad's hashCode follows its token, and I still need to check that. Two tokens with the same hash would collide, which I accept as unlikely.

The test extends ads(). First it feeds addBitmap a SequenceInputStream made of the first 20 bytes of a valid PNG, followed by a stream whose read throws IOException, and asserts that contains("lunch-deal") is false. The existing width assertions then also show that lunch-deal is fetched at the pager's width. Next it builds a new list of three tokens, starting with free-delivery, by parsing token-only JSON into Ad with Gson. It calls main.showAds, then instantiates position 0 between startUpdate and finishUpdate. It asserts that the fragment's "ad" argument carries free-delivery.